The inventory edit binding still imports its view model from the old generic app.viewmodel package. It also extends the old form base class. The view model now belongs to the inventory edit feature package, and the form base is being replaced by an input-form base. This binding should follow both moves so the project compiles against the new layout and the feature code stays together.

InventoryEditBinding11 binds nine inputs whose texts and labels follow InventoryEditViewModel2's live data. A slot index i is used three ways: in updateLiveDataRegistration, as the case in onFieldChange, and as the dirty bit 1<<i. None of that logic needs to change. What changes is where things live. The view model is moving out of app.viewmodel into app.inventory.edit, so the import has to point there. The superclass changes from FormBindingBase to InputFormBinding, which is probably a renamed or reorganised version of the same base.

I keep the class body as it is, including the text-change and input-change listeners built with (this, 0). So I need to check that InputFormBinding still provides the constructor, the registration helpers, the onFieldChange hook, and the listener contracts this class relies on. Any other bindings or layouts that still reference the old package or base class have to be updated at the same time. A compile of the module plus an existing binding test should confirm the edit form still updates all nine fields and their dirty bits.